The parameter names on several delegate methods in the service-side download handler don't match what the values are. getRetryableInfos takes a "tag", getSucceededInfos takes a "url", getFailedInfos takes a "filter", and resumeWifiWaitingTasks and restartFailedTasks take "cacheKeys". In every case the value is a mime type, or a list of mime types, matched against DownloadInfo.mimeType. Anyone reading or calling these methods is misled about what to pass. The names should say mime type so the contract is clear. Behaviour must stay exactly the same.

In this handler the query methods getRetryableInfos, getSucceededInfos and getFailedInfos check that downloadDao is non-null. They then pass their single string straight to the matching DAO call: getRetryableInfos, getSucceededInfos and getErrorInfos. resumeWifiWaitingTasks and restartFailedTasks lock on engine, walk the tasks, read downloadInfo.mimeType, and check whether the incoming list contains it. The existing comment in resumeWifiWaitingTasks already says the mimeType must be "in the list". So the list is a list of mime types, yet the parameter is called cacheKeys. The three string parameters are called tag, url and filter, three different names for what is probably the same kind of value.

The fix is a pure rename in this file. The string parameters become mimeType and the lists become mimeTypes. Every use inside each method body moves to the new name, so nothing changes at runtime. Java parameter names are not part of a method signature, so the overrides still match DownloadDelegate. Callers are not affected at the binary level either. I also considered renaming the local mimeType inside the two loops to avoid confusion with the list. That isn't needed, because the list is plural (mimeTypes) and the local stays singular. I keep the local as it is.

A similar naming cleanup is under way in the independent-process client. There cacheId becomes listenerHash, and the boolean flags of dispatchTask and attachListener get names that describe their role. I leave that alone here. The DownloadDelegate interface and the DAO methods may still use the old misleading names, and that needs a look so the whole chain stays consistent. The DAO's getErrorInfos keeps its name for now. Whether its own parameter really filters on the mime type column is something I should confirm rather than assume.

Since behaviour is unchanged, testing mainly means the code still compiles and existing tests pass. A useful check pins down that getFailedInfos, getSucceededInfos and getRetryableInfos forward the given string unchanged to the DAO, and return null when downloadDao is null. Another check pins down that restartFailedTasks only requeues tasks whose mimeType is in the list and which are either not onlyWifi or run while wifi is enabled.